The coroutine lambda classes in the app, including the fragment fetcher in app.graphql, import the coroutine and runtime types (the continuation, the suspend lambda base, Unit and the result helper) from a scatter of unrelated package names that differ from file to file. They should all refer to the standard Kotlin and kotlinx coroutine types instead, so that these classes resolve against the real runtime, share one continuation type across the project, and can be built and read consistently.

Right now FetchFragmentCoroutine extends a SuspendLambda from a package named coroutines. It takes a Continuation2 from continuations in its constructor, in create and in the cast inside invoke, and it uses Unit and ResultKt from a package named runtime. Sibling classes such as HostAddressResolver, TaskLambda, RunCallbackCoroutine, SaveReceiptImage and ActiveFilterPredicate use the same shapes. They pull them from a spread of packages (mr, qr, sr, lang, continuation, app.stdlib and others), and only a few are shared between files. So nothing lines up: a continuation handed in from one area is not the type another area expects. The bodies are the ordinary compiled suspend-lambda pattern, so the real fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and, where a scope is used, kotlinx.coroutines.CoroutineScope.

I keep the logic untouched. The constructor still calls super(2, continuation). create still builds a fresh instance with the same captured fragment class, session, handle and caller stack trace. invoke still casts its second argument and runs invokeSuspend with Unit.INSTANCE. I considered keeping Continuation2 as an alias, but that would leave a duplicate hierarchy in place. I leave the parameter name continuation2 alone to keep the edit narrow.

Every file that still names a Continuation2 or a local SuspendLambda has to move in the same step, or the overrides of create and the casts in invoke won't line up with the base class. The other files probably still need a look. At minimum, a test should confirm that these classes compile against the Kotlin runtime and that invoking FetchFragmentCoroutine with a real continuation reaches invokeSuspend as before.